The interstitial ad wrapper is hard to work with because it is built on model types and methods with unclear names such as c_2, g_2, f(), F().i() and i(). The close button also has a real bug: tapping it tells the host listener the ad was clicked, not closed, before the dialog is dismissed. That inflates click counts and may open the ad's landing page when the user only wanted to dismiss it. The wrapper should work with the readable ad model and callback APIs, and closing should report a close event, not a click.

Today the interstitial wrapper takes a c_2 in its constructor. To get a video view it casts the ad to g_2 and calls f(context, autoPlay). It checks the action info through F().i() and tears down its view with adView.i(). The callback and click-listener imports point at the ads.callback and ads.click packages. The sibling wrappers (NativeAd, NativeExpressAd, the new RewardVideoAd) are moving to BaseAd and api.AdListener, with names like createVideoView, setVideoListener and getSubtitle. I want this class to match them. So the constructor takes a BaseAd, and the video path casts to AdListener and calls createAutoPlayView. The description check uses getActionInfo().getDeepLink(), and destroy calls adView.release(). I only rename here. The isVideoAd guard before the cast stays, the null check on the action info stays, and the condition's logic stays exactly as it is. The getSource result gets wrapped in String.valueOf. The new AdInfo2 base declares getSource as returning an int, and the host listener probably follows that, while this method still promises a String.

The close button is the bug worth calling out. Its handler calls listener.onAdClick before dismissing the dialog, and a comment even says so. In AdInfo2, onAdClick reports a click on the ad and opens its deep link or landing page. If the host listener goes through that path, closing the interstitial counts as a click and may launch a page. It should call onAdClose and then dismiss. I drop the old comment rather than rewrite it. I still need to check that the host listener type actually exposes onAdClose with an AdData argument.

Other wrappers and the callers that build InterstitialAd need the same type swap, since they now hand in a BaseAd. A test should check three things. Tapping close calls onAdClose exactly once, never calls onAdClick, and still dismisses the dialog, including when the listener is null. getSource returns the string form of the listener's source, and an empty string when there is no listener. The video view is only built for video ads, and destroy releases the view when there is one.